The organization repository is hard to read and carries magic numbers. Org-list refresh after login waits a bare 2500 ms literal that other repositories also hard-code, so the settle delay can drift between them. The link and delink flows name their completion callbacks step1, step2 and step3, which run in reverse order of their numbers and need a comment to explain. The member-removal record is called "deletorInfo" although it describes the deletion. I want the delay defined once and shared, and these names made self-explanatory, with no change in behaviour.

When the user's orgs listener is set up, the repository clears any pending mOrgListUpdaterRunner on mOrgUpdateDelayHandler and posts it again 2500 ms later, if the handler is not null. The user repository uses the same 2500 ms for its first circle refresh and 100 ms for debounced child events. The group repository also uses 100 ms. These are the same tuning choices copied as literals. I want one shared name for the "wait for the first burst of Firebase events" delay, FirebaseDatabaseHelper.FIREBASE_FIRST_EVENT_THRESHOLD, and a separate FIREBASE_ADD_THRESHOLD for the short delay in the other repositories. The long one should probably keep the value 2500 so the first refresh behaves as before. I need to confirm that when I define it.

I could keep a private constant in each repository. That still lets the values drift apart. The helper class is already where the Firebase refs and getServerTimeStamp live, so putting the thresholds there fits. The same pass also moves the message page size of 10 into a helper constant, so limitToLast and the can-load-more check in MessageProvider read from one place.

In linkOrganizationFromGroup, the first write is the group's linkedToOrganization map, whose groupId and groupName fields carry the org's id and name. Its listener is step3CompletionListener. On success it writes the org's linkedGroups entry with step2CompletionListener. That listener fires an unawaited isGroup write, then writes the conversation's organization tag with step1CompletionListener, which reports success to the BuzzCallback. The existing comment has to warn readers that the steps run in reverse of their names. I plan to rename each listener after the write it follows: linkedToOrganizationWrittenListener, linkedGroupsEntryWrittenListener and conversationOrgTagWrittenListener. In delinkOrganizationFromGroup the same pattern gets the "Removed" form of each name. Then the comment only needs to state the order, that a failure stops the chain, and that earlier writes stay in place.

An alternative is to flatten the chain into a single multi-path update. That would change failure semantics: today a failure leaves the earlier writes in place, and the comments say so. This task is about readability only, so I keep the nested callbacks and change only their names. The error logs, the log text and each callback's onError handling stay as they are. Since the listeners are lambdas used in the same method, renaming them is local and low-risk. I just have to update every setValue and removeValue call that passes them, including the final call that starts each chain.

In the member-removal path, deletorInfo becomes deletionInfo. The map still holds "by" as the current user id and "on" as the server timestamp. The same map goes both to setDeletedMembers on the in-memory org and to the deleted-members ref, so both uses must be renamed together. The nearby pending-verification removal and manager handling do not change.

A test should pin down the behaviour this refactor must preserve. For linking, the three writes must happen in order: linkedToOrganization, then linkedGroups/groupId, then the conversation organization tag. A simulated error at each stage should reach the callback's error path and skip the later writes, and success should call onSuccess once. Delinking needs the same checks with removals. Member removal should still write a record with "by" and "on" keys to the deleted-members ref. If I can drive the handler, I should also check that the first org-list refresh is still scheduled after the same delay as before.